Every solitaire game class has to write out the same stub bodies: an empty onFocus, an empty onEnter, empty saveState and loadState (which also forces the java.io imports), and a handleTouch that only calls tapCell and then refreshCounters. This repeats identical code across many subclasses. The shared base class should provide this common behaviour, so that each game keeps only the code where it actually differs.

Right now BaseGame declares handleTouch, onFocus, onEnter, saveState and loadState as abstract. Every PuzzleLevel class therefore supplies its own bodies. Many of those bodies are identical: handleTouch just calls tapCell(key, dir, 0) and calls refreshCounters when that returns true. onFocus, saveState and loadState are empty, and so is onEnter in some games. The duplicates exist only to satisfy the abstract contract. I will turn these five methods into concrete defaults in BaseGame. handleTouch gets the shared tapCell-then-refreshCounters body, and the other four get empty bodies, the same as onTick and onExit already have. Then I can delete the stubs and the unused DataInputStream/DataOutputStream imports from the game classes.

Games that really override these methods keep doing so. Seven keeps its onEnter that calls updateHighlights, Zero and Four keep their redeal in onEnter, and Thirteen, Five and Six still have onEnter overrides. Those overrides are declared final protected, which is still compatible with a concrete base method. The remaining subclasses I haven't opened still need a check: any stub matching the new default should go, and any custom body should stay. The main risk is a game whose handleTouch differs slightly from the default and gets removed by mistake. A test should confirm that a direction key in each game still moves focus and refreshes the counters. It should also confirm that a save/load round trip still restores the board through writeBoard, since the default saveState now writes nothing extra.